The preference-cache helpers in this special-test screen use JSON and type classes with unclear names (`d.a.d.f_2` and `d.a.b.c.b`) and one-letter methods. This makes saving and loading cached test and question lists hard to read and maintain. The same helpers elsewhere in the app are being moved to the ordinary Gson API, and this screen should match them. The id filter should also match each cached item by its test id, so the screen finds the right test.

Today `loadTestList`, `saveQuestionList` and `loadQuestionList` build a `d.a.d.f_2` and call `.a(...)` to serialise or parse. The generic list type comes from an anonymous `d.a.b.c.b<List<...>>` subclass through `.b()`. The intent is readable: Gson with a TypeToken. So I will call `com.google.gson.Gson().toJson` / `fromJson` and `com.google.gson.reflect.TypeToken<...>(){}.getType()` directly. That is the same fully qualified style the sibling activities (`SpecialQuestionActivity`, `ResultSpecialActivity`, `PreTestActivity`) are adopting. I prefer inline qualified names to new imports so this file stays consistent with them, and so I don't need to check whether `Type` is already imported here.

The filter loop compares `id` with `session.base64DecodeOrDefault(item.getId())`. For consistency with `TestIdFilter` I want it to use `getTestId()`. I still need to confirm that `TestItem` exposes that getter and that the cached JSON fills it.

Behaviour should otherwise carry over. The keys and prefs file name (`app_name + "_prefs"`) stay the same. When a key is missing, `prefs.getString(key, null)` passes null to `fromJson`, which probably returns null. The existing `items != null` guard in the filter covers that, but other callers of the load methods may not guard for null and still need a look.

A test should pin down three things:
- a save/load round trip of a `QuestionModel` list under one key,
- a missing key yielding null rather than throwing,
- the filter keeping only items whose decoded test id equals the requested id.